The image viewer code still uses names taken from other screens. ImageFragment keeps its starting image path in a field called noteGroup, and its setter is setNoteGroup, even though the value is a file path stored under the "path" key. That misleads anyone reading or calling it. The names should say what the values actually are, and behaviour should not change.

ImageFragment takes a list of SignGroup objects, a string and a position. It stores the string under the "path" argument key and reads it back in onCreate into a field named noteGroup. The setter setNoteGroup(String, int) only assigns the field and the position, and the pager does not move until init runs again. The value is a path, not a note group, so I'm renaming the field, the newInstance parameter and the setter to path and setPath. The "path" and "position" argument keys stay exactly as they are, so a fragment recreated by the framework still finds its values in onCreate.

This is a rename only. I'm not adding an alias for the old setter, because keeping both names would leave the confusion in place. That means I have to find every caller of setNoteGroup and update it, which is probably only ImageActivity; a project-wide search will confirm that. The same cleanup runs through ImageActivity (previewFragment becomes imageFragment, startPreviewActivity becomes startImageActivity) and through its callers, such as signRvFragment. A test can check that newInstance followed by onCreate restores the same path and position, and that setPath stores both values without moving the pager.